The Sony 360 videos screen's view model no longer matches the shared code it depends on. The video model, the navigator, the content mapper, the API failure type and the connectivity callback have all been reworked across the app, and this class still uses their old shapes, so it does not build. It should work against the current APIs and behave as before: open livestreams and shows, map errors the same way, and reload when the network comes back.

Today the view model reads `videoData.containerIdValue` for SVOD events and calls `navigator.showMoreInfo` for `OpenShow`. It maps results with `ContentMapper.toDetails(it, videoMapper)`, branches on `error.cause` for `ApiResult.Failure`, and reloads in `onConnectionRestored`. The shared pieces have moved on. The model now exposes `containerId`, the navigator opens a show through `openShow` (the sibling artist view model uses that for its container-opening path too), the mapper takes the mapper first, the failure carries `exception`, and the connectivity callback is `onAvailable`. Those names are what fail to compile. I am renaming to match rather than adding adapters, because other callers are being moved the same way. I am also making `processEvent` a block body so it returns Unit instead of leaking the launched `Job`. Any caller that used that return value probably needs a look.

The behaviour should stay the same. A null container id still does nothing on `ShowSVOD`. `OpenShow` still tracks the WatchViewAll origin before navigating. Unreachable-server and no-internet exceptions still take their own branch, and `HttpError` still maps to the technical error. `onAvailable` still reloads whatever the current state. Tests should pin down that a null container id does not navigate, that `OpenShow` calls tracking and then `openShow`, that a failure wrapping `NoInternetException` takes the network branch, and that `onAvailable` triggers a fresh first-page load.